The UiHelpers functions that turn a DivKit animation into a transition (`toDivShape`) and that wrap a constant into a cached expression (`wrapValue`) use types with unclear short names. These include `G7.R0_2`, `v7.h_2`, `E6.j_2` and `v7.e_2`, with fields like `.e`, `.b` and `.h`. Nobody reading these signatures, or the tests that check them, can tell that they deal with DivKit animations, expression resolvers and Fade/Scale/VerticalTranslation transitions. I want both functions written against the named DivKit API so callers and tests make sense. Every result must stay exactly the same.

Today `toDivShape` takes a `G7.R0_2`, a direction flag and a `v7.h_2`. It reads an ordinal by evaluating `shape.e` and casting to `Q0_2`, and treats `shape.b` and `shape.h` as optional start and end values. Ordinal 1 builds an `E6.u_2` from two clamped floats, where RTL swaps which value feeds which slot, and missing values default to -1 and 0. Ordinal 2 builds an `E6.l` whose scale is raised to at least 0, defaults to 1, and uses a 0.5, 0.5 pivot. Ordinal 5 returns null. Every other ordinal builds an `E6.h_2` with a fraction clamped to [0, 1] that defaults to 1, then calls `R` with 2 for LTR and 1 for RTL. `wrapValue` calls getOrPut on the pool `v7.e_2.a`, so each value gets one cached instance. Strings become `v7.d_2` and everything else becomes `v7.b_2`.

The logic is fine. The problem is that nothing in it says what it means. A reader has to guess that `.e` is the animation name, that `.b` and `.h` are start and end, that `a(...)` evaluates an expression, and that `R(...)` sets a fade mode. The test file has the same problem: it asserts on fields like `slide.a` and `fade.b`.

I will move the signature to `DivAnimation`, `ExpressionResolver` and `OutlineAwareVisibility`. Inside, I will use `name`, `startValue`, `endValue` and `evaluate`. The concrete results become `VerticalTranslation`, `Scale` and `Fade`, and the mode is assigned through `Fade.mode` rather than through the opaque `R` call. `wrapValue` will return `Expression`, take its cache from `Expression.pool`, and build `StringConstantExpression` or `ConstantExpression`. One cheaper option is to add comments or type aliases over the old names, but that still leaves tests and callers reading unclear member names.

I am keeping the ordinal comparisons (1, 2, 5, everything else) rather than switching to named enum constants. I have not checked which `DivAnimation.Name` entry sits at each position, and matching on ordinals keeps the behaviour identical by construction. The `G7` imports become unused and should go.

Some details need care. The first and second values are handled asymmetrically: the first goes through a non-null `Number` conversion, while the second value is cast to `Double?` and passed to `toClampedFloat`, which accepts null. Both have to keep working when the start or end value is missing. In the Scale and Fade branches, the value comes from the end expression in RTL and from the start expression otherwise. The Fade mode must stay 2 for LTR and 1 for RTL. Other callers of `toDivShape` and `wrapValue` still need a look, because the parameter and return types change for them too.

The test should pin down each branch:
- A vertical translation with start 0.3, end 1.7 in RTL yields 1 and 0.3, since 1.7 is clamped.
- Missing values in LTR yield -1 and 0.
- A scale of -2.0 becomes 0.
- Ordinal 5 returns null.
- A fade with end 3.0 in RTL gives an alpha of 1 and a mode of 1.

For `wrapValue`, the test should check that the same string returns the same instance, that a string produces a `StringConstantExpression`, and that an integer produces a `ConstantExpression`.